Every activity test that runs through the app's own start copies the same backend setup and teardown. Each one starts a stub server on port 8080, tolerates the port already being taken, points the app at the stub, and afterwards stops the server and closes ConfigCat clients. The copies drift apart and clutter each test. The setup and teardown should live in one shared place, and every test should keep behaving as it does now.

In WebToolTest, a @Before method starts StubServer.start(8080, Files.createTempDirectory("stub")) and catches BindException, so a stub already listening counts as good enough. It then calls StartSupport.pointAtStub on the Fenritra application taken from ApplicationProvider. The @After method stops the stub if there is one and calls ConfigCatClient.closeAll(). MainActivityStartTest, MainLaunchRoutingTest, MainTabGatesTest, MainActivityEntryLinksTest and MainActivityDeepLinkTest repeat these same lines almost exactly. I am moving them into a small StubApp holder in this package. It does the start, the bind tolerance and pointAtStub when it is constructed, exposes `app`, and its `stop()` stops the stub and closes ConfigCat.

Each test then keeps a field `s = StubApp()` and `app = s.app`, and its @After calls only `s.stop()`. One thing changes: the work now happens when the test class is constructed, not in @Before. For that to be safe, the application has to be reachable when each test instance is built. With lazy application loading and AppStartRunner this probably holds, but I still need to confirm it. Tests that sign a user in keep their own @Before, which now runs after pointAtStub has already happened. The existing tests should pass unchanged, and that is what shows the setup still behaves the same.